The home screen's overflow menu has About and FAQ entries, but choosing either does nothing. Users expect About to show the app's name and version, with a way to open the open-source licences, and FAQ to show the list of common questions.

Today MainActivity.onOptionsItemSelected handles menu_check_update, which records the check as user-initiated before starting it. The about and FAQ items have no branch in the `when`, so selecting them does nothing. The screens they should open, AboutActivity and FaqActivity, live in the com.motorola.cn.devicemigration package, so I need to import them alongside R. For each item I add a one-line branch that starts the activity with a plain explicit Intent. They take no extras and no result, so a simple startActivity is enough. I put them ahead of the update branch, and the check-update flow stays as it is.

The Robolectric ShellTest should pin the behaviour down. Clicking menu_about must start AboutActivity, which is titled about_app, and its right-hand button must open WebContentActivity on the third-party notices asset. Clicking menu_faq must start FaqActivity with one row per faq_title_list entry, and only one answer may be expanded at a time. It is also worth confirming the privacy menu still opens the online privacy page.